The score model keeps its collection of per-voice, per-tick items in a field named `errors`, yet that collection holds the score items themselves, with their tie links, next-tick lookups and the non-harmonic note constants. The name misleads anyone reading the shifting logic or the non-harmonic rules. The collection should carry a name that says what it holds, with behaviour left exactly as it is.

In the shifting updater, after one voice's item changes, the code walks the other voices. It fetches each voice's run at `rowStart + i` from `controller.score.errors`, extends the tie end to `rowEnd + i` when the run's `endItem.index` is below it, and then calls `updateItem` with each start/end pair for the ticks from `getTickIdx() + 1` through `lastIdx`. None of that logic is at fault. The problem is that every call goes through a field named `errors` that really holds `ScoreItem`s, so the code reads as if it were editing an error list. I am renaming the field to `scoreItems` rather than adding an alias, so there is one name and the confusing one leaves the codebase.

This is a pure rename. Conditions, indices and call order stay identical. The model's declaration changes along with every reader: `ScoreItem` linking and `relink`, and the auxiliary, suspension, cambiata and échappée rules that reach `noteData.nonHarmonicWares` through it. Other rule files probably use it too and need a search. The compiler will catch any reference I miss. Existing shifting and rule tests should pass unchanged, and that is what confirms the behaviour is preserved.